The text-style holder for the app's screens no longer fits the code around it. The settings screens, the bottom sheet and the shelter screens read styles under names it does not offer: a title, label and caption style from the app's scale, plus several of its existing styles under numbered names. The font-family holder it builds from has also renamed its members, so the old references no longer resolve. The wanted outcome is that every style the other screens ask for is there under the name they use, built on the right font families.

Today the static block of ZoneProfiles builds each style as a P_2 with a shared line-height style and platform style. The display styles use FontWeights.display, everything from extraBold21 down except bold28Wide uses FontWeights.body, and the two trailing, unkept styles call FontWeights.alternate() each time. Callers only get the named fields such as bold18, regular14 or semiBold18. Meanwhile the settings and sheet code asks for titleStyle, labelStyle and captionStyle. Other code refers to some kept styles by numbered names (six, ten, eleven, thirteen, fourteen, sixteen) instead of bold18 and the rest. The shelter screens now pass ZoneProfiles.regular11 and regular14 directly.

The font holder's members are now altWeights, defaultWeights and getDefaultWeights(). So I point the display family at altWeights, the body family at defaultWeights, and both trailing calls at getDefaultWeights(). I keep the two separate calls, as before, rather than reusing one value. getDefaultWeights() probably returns the same family as defaultWeights, which would make the two trailing styles share the body family. That still needs a look in FontWeights. The comment above the second call still names alternate(), so it should be brought in line too.

For the new names I am choosing aliases over copies. Building new P_2 instances would duplicate sizes and weights, and the two could drift apart. So the three scale names point at AppTypography.title, label and caption. The numbered presets are blank finals assigned in the static block to bold18, regular14, semiBold15, regular12, bold12 and bold11. A short doc comment records which number maps to which style and its role (heading, body, title, button text).

Ordering matters. The three AppTypography-backed fields are declared before the static block, so they initialise first. That is only correct if AppTypography does not read back into ZoneProfiles during its own setup. A cycle there would leave these fields null, so I need to check it. I assign the presets after semiBold18, by which point all their targets are set. Because their targets are blank finals, the compiler's definite-assignment check flags any simple-name read before a target is assigned.

A test should pin that each preset is the same instance as its named style, for example presetSix with bold18 and presetSixteen with bold11. It should check that titleStyle, labelStyle and captionStyle are the same instances as their AppTypography counterparts, and that none of them is null after class load. It should also confirm that a display style such as bold21 carries the altWeights family while extraBold21 carries defaultWeights.